Some installer steps need to refer to one location from another, for example pointing a domain's config at a shared library directory. Today the URL utilities only give absolute paths, which break when the tree moves. We need a path written relative to the directory of a base URL.

URLFileSystem has helpers for existence, copying, deleting and platform path names, but nothing that expresses one URL relative to another. The base is usually a file, such as a config inside a domain directory, so the reference point is its directory and not the file itself. I cut the base path at its last "/" to get that directory. Then I walk both paths while their characters match and remember the position just past the last shared "/". That keeps a partial segment match, like "/srv/d" against "/srv/domains", from counting as common. Each "/" left in the base directory after that point becomes one "../". The rest of the target path is appended.

This works only on getPath(), so protocol and host are ignored. Callers should check that the two URLs share a protocol first, perhaps with the same-protocol helper beside it. A test should pin down "../../wl" for /srv/wl from /srv/domains/d/, and the same result when the base names a file inside /srv/domains/d/. It should also cover a target inside the base directory (no "../") and the partial-segment case.